The valuation view model exposes its valuation result as `liveDataValuation2`. The "2" suffix is misleading: there is no first valuation stream beside it, so readers wonder whether a sibling exists or whether one of them is stale. Rename the property to `liveDataValuation` and update every consumer: the view model itself, the stock valuation screen and the index valuation screen. Behaviour must not change. The same success and error values should be published and observed, and the radio-group chart switching should read the same data. This is purely a clarity cleanup to make the code easier to maintain.

ValuationVM holds one lazily created `LiveDataWrapper<ValuationData>` named `liveDataValuation2`. It sets `success.value` in `handleValuation`, and it sets `error.value` in `handleError` before delegating to super. ValuationFragment observes `success` to redraw all charts and `error` to show the error state. Its radio-group listeners also read `success.value` directly to pick the matching series: PE static, TTM or TTM-cut, and PS static or TTM, for both history and compare. ValuationIndexFragment observes the same wrapper through an `apply` block.

The name suggests a second stream that the view model does not have. It carries no meaning and makes every call site look like it might be using the wrong source. The fix is a straight rename to `liveDataValuation`. I could add an alias and keep the old name, but that would keep the confusion alive. A typealias-style getter also makes little sense for a lazily created property whose identity matters. Every observer and writer has to reference the same instance, so one name everywhere is the cleanest way.

The rename has to be complete. The declaration, the two writes inside the view model, and every read in both fragments must move together, because Kotlin will not compile if any reference still uses the old name. That gives a useful check. In ValuationFragment the affected reads are the history and compare lookups in each radio listener and the two observers in `observerData`. In ValuationIndexFragment it is the `apply` receiver. Anything else in the project that still refers to `liveDataValuation2`, such as other screens, tests or bindings, still needs a search before I finish. I also want to make sure that `liveDataValuation` is not already used as a name anywhere that would clash.

There are few edge cases, because nothing about timing or ownership changes. The `by lazy` initialisation, the observer lifecycle owners and the order in the error handler stay as they are. In that handler the value is published first and super's result is then returned. The radio listeners still read whatever value is currently held. They can still get null before the first load, and the safe-call chains handle that exactly as before.

Tests should confirm that nothing about behaviour moved. A successful repository response should set `liveDataValuation.success`, and a failing one should set `liveDataValuation.error` while `handleError` still returns super's result. In the fragment, switching between the PE and PS radio options after a load should still feed the charts the matching history and compare series from that same wrapper.